The retries-exhausted init test casts a Var to IFn before invoking it. Var already implements IFn, so the cast and its import are redundant noise. The test should call the Var directly, with the same assertions and behaviour, so it reads cleanly and compiles without the unnecessary cast.

The test requires the namespace and looks up `retries-exhausted-ex-init` as a `Var` through `RT.var`. It then calls it twice, once with a message and the error list and once with a message, a single throwable and the list. Each call goes through `((IFn) init).invoke(...)`. Since `clojure.lang.Var` implements `IFn` and exposes the `invoke` overloads itself, the cast adds nothing. Once it goes, the `clojure.lang.IFn` import has no other user in the file, as far as I can tell, so it can go too.

Calling `init.invoke("m", errors)` and `init.invoke("m", ex, errors)` directly resolves to the same two- and three-argument overloads, so dispatch is unchanged. The expected vectors stay as they are, and so do the arglists metadata check and the `map` mapping check. No other file depends on this. The test should still pin down both arities and the return shape of each.